The device editor popup cannot handle cloud devices. When a user picks the cloud device type, or opens an existing cloud device, no type-specific settings form appears. Cloud-specific fields are never shown, never written back to the device on save, and never validated. On a type switch, the device object is not even replaced with a cloud one. Users need to create and edit cloud devices in the same popup as the other device types. That means seeing the cloud settings, having them saved, and having invalid input caught before the device is sent on.

Right now the popup keeps one editor view per device type, such as partMediaPacs, partOrigin and partReplica. Several switch statements dispatch on DeviceType. The type-change handler builds a fresh device object for known types. Any other type falls through and keeps the previous object, so the shared fields get copied onto itself. The view-selection switch calls setByDevice and changePart. The statics setup hands DeviceEditorInfo to every part. The populate switch copies form values into the typed device, and the validate switch ANDs each part's result into valid. CLOUD appears in none of these. A cloud device therefore ends up keeping the wrong object, shows no part at all, and saves only the common fields.

My plan is to follow the existing pattern exactly rather than invent a generic registry. I'll hold a DeviceCloudEditorView field next to the others and add a CLOUD arm to each switch. That means constructing a CloudDevice on type change, casting to CloudDevice for setByDevice and populateDevice, calling partCloud.setStatics(dei), and adding partCloud.validate() into valid. The casts rely on the type switch having already swapped in a CloudDevice. Otherwise a device loaded as another class but flagged CLOUD would throw. I should check that the server side always returns a CloudDevice instance for CLOUD. I also need to confirm that DeviceCloudEditorView offers setByDevice, populateDevice, validate and setStatics with matching signatures. Its createServicesSettings currently carries no @Override, so it needs a look against BaseServiceDeviceEditorView, since a mismatch there would go unnoticed by the compiler.

Each break has to sit right, because a missing one after the REPLICA arm would fall into CLOUD. A test should switch a device to CLOUD and check that it becomes a CloudDevice and that the cloud part is the current view. It should also check that a save fills in the cloud fields, and that an invalid cloud form makes the overall validation false.